When a user edits a table-type item in a plan and types a cell value over two lines (for example "东侧消火栓", then a line break, then "西侧水池"), the second line is dropped after saving. Back in the plan editor, only the first line shows. Multi-line cell text should survive the save and appear in the editor, so that plan tables hold what the user actually typed. This needs a regression check so it stays fixed.

A table item stores its content as one string. In the seeded item, `itemContent` is '水源#东侧消火栓\n': a title and a value joined by '#', with a trailing newline. That looks like newline separates rows and '#' separates columns. If so, a line break typed inside a cell probably collides with the row separator. The second line then either splits into a bogus row that gets discarded or is cut off when the string is rebuilt or parsed. I still need to check how `PlanItemTableAct` serialises rows on save and how `PlanEditAct` renders the item. I'll pin the behaviour with an end-to-end test in PlansTest rather than a unit test on the string format, because what the user sees is the plan editor after returning from the table screen.

The test seeds a plan (planState 0, version 7) with one type-4 item and opens the unit's plan list as lisi. It switches the pager to the second page, opens the plan and chooses "编辑" from the sheet. It waits for "东侧消火栓" to render, then taps `plan_item_edit_line` to reach `PlanItemTableAct`. There it sets the first row's `pit_items_et_content` to the two-line text and saves through `mTVTopRight`. It waits for the table activity to finish, resumes the editor, and asserts that "西侧水池" appears. Checking the second line rather than the first is deliberate, since the first line already showed before the edit and would pass even while the bug is present.